Exporting the committee, club and secretary PDF reports crashes whenever a project record has an empty, decimal or otherwise non-integer amount spent, beneficiary count or members-attended value. The exception is not caught, so the export stops midway and leaves an unfinished file in Downloads. Such records are common, and one bad row should not block a whole report. The totals should treat empty or unreadable values as zero and decimals as their nearest whole number. The "MANY" beneficiary rule stays as it is. Each report should also be written through the single file handle that is opened for it.

Every report generator in this class sums three fields per matching project: getPRJT_AMT_SPEND, getPRJT_TTL_BNFCRY and getPRJT_TTL_MEMBER_ATTENDED. loadsecnumber does it per committee into allcomnum, allcomnum2 and allcomnum3. The long report loops do it into ttl_beneficiary, total_com and ttl_memberext_events. The club and committee grids do it into ben, amo and mem. Each sum goes through Integer.parseInt. The only escape is for a beneficiary value equal to "MANY" in any case, which adds 0. The existing comments already state the consequence. Anything else that is not a plain integer throws NumberFormatException. The click handler catches only FileNotFoundException, so the exception escapes, the Document is never closed, and a truncated PDF is left behind.

The cause is simply that user-entered numeric fields are free text, and parseInt is the strictest possible reader. Wrapping each call in its own try/catch would multiply the same boilerplate across dozens of sites here and in the sibling report activities. Those activities sum the same three fields the same way. So I want one shared lenient parser, ReportNumbers.parse, used everywhere. It returns an int so the existing accumulators keep their types. An empty or non-numeric string gives 0, and a decimal gives its nearest whole number. Several call sites wrap the getter in String.valueOf, so a null field probably arrives as the text "null" and should also come out as 0. I keep the "MANY" branches untouched rather than folding that rule into the parser. The rule is specific to beneficiaries, and putting it inside the parser would silently accept "MANY" for amounts too. The comments that promised a NumberFormatException need rewriting so they describe the new behaviour.

While in these methods, I also fix the file handling. Each report first does new FileOutputStream(file) and then builds PdfWriter from String.valueOf(file). That opens the same path twice, and the first stream is never handed to anything. I pass the stream itself to PdfWriter. The early FileNotFoundException still surfaces from the stream constructor as the comment says, and closing the document should then close the one handle that was opened. The comment about PdfWriter "throwing the same" no longer fits and becomes "writes into it".

The other report activities, CommitteeWiseReport, SecretaryExport and SheroesFilterActivity, have the identical parseInt and double-open pattern. They get the same treatment so all exports agree on totals for the same data. Any remaining Integer.parseInt on these fields elsewhere in the project still needs a look. Integer.parseInt on a list size, as in SecretaryExport's loop bound, is harmless and can stay.

For edge cases, I think about surrounding whitespace, which should probably be trimmed. Then there are decimals exactly at .5, where the rounding direction must be decided and documented. Negative numbers should pass through as negatives, and values too large for int must not throw. Decimal commas or currency symbols will fall to 0 under this rule. That is a visible undercount rather than a crash, and it seems the better failure for a report.

A test of the parser should pin down these cases. "12" gives 12, "" gives 0, "abc" gives 0, "null" gives 0, and "12.6" gives 13. It should also pin down the chosen result for "12.5" and padded input like " 7 ". At the report level, a dataset mixing a "MANY" beneficiary, an empty amount and a decimal attendance should produce the expected totals, without an exception, and the output file should be complete.